The ViewHolder setup and onCreateViewHolder in TutorialPetsRecyclerAdapter carry needless noise. There are redundant casts to View on findViewById results, and a temporary ViewHolder variable is returned straight away. The code should read cleanly without these leftovers, and the adapter's behaviour must not change at all, so lint warnings and reviewer distraction go away.

In the ViewHolder constructor, ownerLayout and mHarvestLayout get their values from view.findViewById with an explicit (View) cast. The ownerLayout cast even has an extra pair of parentheses. findViewById already returns a View, so the cast does nothing, and the neighbouring mMoneyLayout and mLayoutOwner assignments already skip it. Dropping the casts makes the block consistent. The casts to FamousTextViewBold, FamousTextView, TextView and ImageView do narrow the type, so they stay. In onCreateViewHolder, the vh local only exists to be returned, so returning new ViewHolder(v) directly says the same thing. I keep the inflate call and the ownerLayout.setVisibility(View.GONE) line as they are.

This is purely cosmetic. The fields keep their types and the layout ids are unchanged, so runtime behaviour should be identical. I notice that ownerLayout and mLayoutOwner both look up R.id.layout_owner, which looks redundant, but it is out of scope here. No new test is needed. Compiling, plus the existing adapter or UI checks if there are any, should be enough to confirm nothing shifted.